BackgroundUpdater carries some needless indirection. It copies `this` into a local `updater` only so the Rx lambdas can reach `isDownloading` and `logger`. The folder of downloaded backgrounds sits in a variable named `yoDir`, which says nothing about what it holds. Both make the download-and-swap flow harder to read and review. The class should be tidied so it reads plainly, with no change to what it does at runtime. This matches the similar cleanup going on in other launcher classes.

The update method sets `isDownloading = true` and then starts a `Single.fromCallable` on `Schedulers.io()`, observed on the main thread. Before that it stores `final BackgroundUpdater updater = this` and reaches every member through it: `updater.isDownloading = false` in `doAfterTerminate`, and `updater.logger.onLog` in both subscribe callbacks. That alias adds nothing. A Java lambda already captures the enclosing instance, so `isDownloading` and `logger` can be named directly and bind to the same object. The lambdas still run on the main thread through `observeOn`, so the threading does not change. I keep the chain as it is rather than restructure it, because the aim is readability, not behaviour.

Further down, the method that moves data to the final folder builds a `File` from `settings.downloadedBackgroundsPath` and calls it `yoDir`. I rename it `backgroundsDir` everywhere it appears: the `exists()` check, the `listFiles()` loop that deletes each picture, the `delete()` whose result is logged, and the target of `tmpDir.renameTo`. A rename like this is only correct if no use is missed, so I check each one. The log strings stay the same, so nothing that reads the logs is affected. No test should change, because the order of the deletes, the rename and the log calls is untouched. At most a test could pin down that the old folder is emptied and replaced by the tmp folder once `images.size()` equals `tmpFiles.length`.